The reply parser method `getRegister2` in `JSONRegister` has a name that says nothing about what it does. It differs from `getRegister` only in keeping the success data as plain message text. Give it a name that states its purpose, so callers pick the right parser.

Right now `JSONRegister` has `getRegister`, plus `getRegister2`. The comment on `getRegister2` says it follows the same contract as `getRegister`, except that on success it keeps the data field as a plain message string and does not parse it. The "2" suffix carries none of that, so anyone reading a call site has to open the class to learn why it was chosen. I'll rename it to `getReply`, since it handles server replies whose data is only a message. I won't add a wrapper or keep the old name as an alias. Every caller is in this project, so a clean rename is simpler and leaves no dead name behind.

The behaviour must stay exactly the same. The callers are ResetPasswordActivity, RegisterFinishActivity, RegisterActivity, MessageCentreActivity, PromotionDetails and the Backend test helper, and each one has to switch to the new name. JSONRegisterTest should keep its current checks against `getReply`. A success code of 0 with text data is kept as is, and an error code is passed through. A failure reply without data returns null, and so does a success reply missing result or error.